The organic layout fails when a connected component has fewer than three higher-level nodes reachable from a node. Placing that node then goes wrong and the layout breaks. Small or sparse graphs should still lay out. A node with no reachable higher-level node should keep its current position.

When placing a node, the code calls collectNeighbors to fill the pivots and pivotDistance arrays. It then reads pivots[0], pivots[1] and pivots[2] unconditionally to get p0, p1 and p2. The comment says it needs three higher-level pivots reachable from the node. In a small component with fewer higher-level nodes, collectNeighbors probably leaves the trailing slots null, so calling index() on them throws. I could reject such components earlier or add a separate placement path for one or two pivots. It is simpler to pad the arrays so the existing three-pivot placement still runs.

My plan has two steps. If pivots[0] is null, I return early and leave the node where it is. Otherwise I walk i from 1 up to pivotLimit, copying the previous pivot and its distance into any null slot. I am assuming the arrays are at least pivotLimit long and that pivotLimit is at least three; both need a check. Duplicated pivots should make the placement degenerate but still defined. That also needs confirming: identical pivots must not cause a divide by zero. Tests should cover components with one, two and zero reachable higher-level nodes.